The WeChat share link in the settings screen is built inline from the web server host and a path, while other screens assemble their own web URLs the same way. Web page addresses should be defined in one shared place so they stay consistent and are easy to change.

In SettingChildActivity, the share button creates a WxClient if needed and calls share with a title, description and link. The link is built inline by concatenating "http://", Config.WEB_SERVER_HOST and a download-page path. The same pattern appears across several activities (shake, order, search result, web content). So the scheme, host and paths are scattered string literals, and changing any of them means hunting through many files.

I'm moving this link into a named URL in the Constants class of the contant package. The other screens get the same treatment, so the whole app reads page addresses from one place. That is better than keeping the inline concatenation and only centralising the host, because the paths themselves are duplicated too (the create-tag URL, for example, is used in two activities). Config is no longer referenced here, so its import goes and Constants is imported instead. The new constant must resolve to exactly the same address as before, so the share link people see does not change. A check should pin the shared URL against the old host-plus-path value.